On the home screen, tapping the feedback entry, the settings entry or the limited-time offer banner does nothing. Users cannot reach feedback or settings from home, and the offer never opens the member centre. Each entry should open its screen. The limited-time offer should open the member centre with the page source "首页限时特惠" so purchases can be traced to that banner. The side-screen tests should also cover the first-run questionnaire: it appears once, needs an answer before it can be confirmed, and then returns to home without showing again.

MainActivity already wires its feature tiles, the task and works counters, and the reward-video entry. The tiles and counters go through ARouter and the video entry uses a plain startActivity. The clFeedback, setList and limitedTimeSpecial views in the binding get no listeners, so they are dead taps. The class comment describes only the tiles, the list pages and the reward video, which matches that gap.

For feedback and settings I'll use an explicit Intent to FeedbackActivity and SettingActivity, the same way the video entry is opened. Both are local activities and nothing needs to travel with them. The member centre is different. It is reachable by the route "/public/memberActivity", and the caller has to say where the user came from. So I'll build that route and attach "pageSource" = "首页限时特惠" with withString, in the same style as the existing list(...).navigation() calls, rather than hard-wiring a class reference from home. I'll extend the class comment to name the three new entries.

In SideScreensTest, the first new test pins down the first-run flow. Building MainActivity should launch QuestionnaireActivity. In the questionnaire, the enable button starts disabled, clicking the first RecyclerView row enables it, and clicking it finishes the screen and starts MainActivity. A second MainActivity should then stay open and start nothing. RecyclerView only creates its children after measure and layout, so I'll lay the content root out at 1080×1920 by hand before reaching for getChildAt(0). Robolectric does not run that pass for me here.

The second test exercises the three entries. The questionnaire would otherwise take over the first launch, so I'll set "first_open_format" to false through PrefHelper first. Feedback and settings are started from the activity, so shadowOf(home).getNextStartedActivity() sees them. ARouter probably starts the member centre from the application context instead. To cover both the questionnaire hops and the member centre, I'll add a nextStarted() helper that reads from shadowOf(App.getInstance()). For the member intent I'll check the target class and the pageSource extra.

Two cleanups come with this. The SpUtil.getInstance().clear() call can go from this test's @Before and from AccountScreensTest's @Before. Robolectric probably gives each test fresh preferences, and the tests now read and write through PrefHelper, so the manual clear adds nothing. I should still confirm that nothing else relies on SpUtil state leaking between tests. The second cleanup is in watch(), which today reaches into TTAdNative's private static adFromTest field by reflection. That breaks only at run time if the field is renamed, and it forces throws Exception onto watch and onlyAVerifiedRewardAddsACredit. I'll hand the ad over through TestAds.nextRewardVideo(ad) instead, which lets both drop their throws clause and the Field and TTAdNative imports.

The tests should pin down a few things. The questionnaire shows exactly once, and its confirm button is gated on a selection. Each home entry reaches the right activity, and the member centre gets the exact page-source string. The existing rules still hold: a missing ad gives no credit, and only a verified reward increments RewardNum.